The two fields on GameState that hold player data carry misleading names. The field for the logged-in player's own record is called `pendingState`, and the one for the player whose farm is being visited is called `lastState`. Neither name says what the field holds. Readers of the battle, farm, shop and protocol code keep misreading which record they are looking at. The fields should be named for what they are: the local player and the visited player. Behaviour should stay exactly the same.

In the battle code, `GameState.pendingState` serves as "me". Its `id` is compared against the selected player to set `isOwnerSelected`. It is compared against `localPlayerId` or the incoming `playerId` to decide `isLocalTurn` in `startTurn` and `beginTurn`. Its `money` is checked before accepting a bet. In the menu built in case 5, its `id` gates which commands are offered, such as "Đuổi". Nothing about this is pending: it is the logged-in player's record. The other field, `lastState`, is used in FarmScreen as the owner of the farm being viewed when `ownFarm` is false.

I'm renaming the fields to `player` and `visitedPlayer` on GameState. I'm not keeping the old names as aliases, because two names for one object would keep the confusion alive. I'm also not wrapping the fields in accessors, because every caller reads fields like `id`, `money`, `level` and `avatarType` directly. Every reference has to move in the same step or the build breaks. That covers this file, FarmScreen, ShopScreen, GameProtocol (the level-up banner and the packet handler that updates money and coins), the BattleTest harness, and probably other places where these fields are assigned or read. I'll do a project-wide search for both old names, including string or reflective uses, before I call it done.

The battle logic itself is untouched: every comparison keeps the same operands and operators. The existing BattleTest fits well as a check. It logs in, reads its own id from the renamed field, plays turns until the money changes, and asserts a 200 difference. It should pass unchanged apart from the field name, and that confirms `isLocalTurn` still flips correctly for both sides.